When a hotel search is running and the user leaves the search screen, the request chain keeps running in the background. When it finishes, it can act on a fragment whose view is already gone. Leaving the screen mid-search should cancel the in-flight work, so that stale callbacks cannot touch a destroyed view or leak the fragment.

The search handler shows the ProgressDialog and starts an Rx chain from RestAPI.get().searchHotel(req). The chain is flatMapped through fetchHotelDetails and keepHotelsWithDetails and probably delivered on the main thread. The result of subscribing is thrown away, so nothing can stop the chain once the fragment's view is torn down. Results or errors that arrive later still run code against the fragment and its dialog. The fix is to keep the Subscription in a field and unsubscribe in a lifecycle callback.

I use onDestroyView rather than onDestroy. The chain's results are view-bound, and a fragment can outlive its view, for example on the back stack. The null check covers the case where no search was started. Starting a new search overwrites the field, so an older subscription would be left running; that still needs a look. The hosting activity for pax details needs the same treatment in onDestroy. A test should leave the screen mid-request and confirm that no subscriber callback fires afterward.